The cover's text adapter has misleading local names that make the line-height clamping hard to follow. The variable that holds the per-line height cap is called `width`, so the comparison reads as if height were checked against a width. The constructor parameter also carries a stray `i` prefix. I want the names to say what the values mean, with no change in behaviour, so the next person tuning line spacing isn't misled.

In `CoverAdapter`, the line-height logic converts the requested `lineHeight` to pixels as `defaultLineHeight` and fetches `getMaxLineHeight()`. It then falls back to the requested height when no maximum can be computed. The result of that fallback is stored in `width`, yet it is a height ceiling. If `defaultLineHeight` exceeds it, the ceiling wins; otherwise the requested height stays. The trace message already labels this value "maxLineHeight", which confirms it is a cap and not a width. I'll rename it to `lineHeightCap`, which names the meaning rather than where it came from. I'm avoiding `maxLineHeight` because that name is already taken by the nullable value from `getMaxLineHeight()`. I'll update the `when` branches and the `FinAppTrace.d` string interpolation to match, and keep the log's literal text the same.

The constructor's `iCover` parameter becomes `cover` and is passed through to `BaseCoverAdapter` unchanged. If any caller passes it by argument name, that call will need a look. Otherwise this is purely a rename. The clamping, the extra-spacing formula and the log labels all stay as they are. The related image adapter has a similar misspelled local, `byts`, which is worth fixing alongside. No new tests are strictly needed. If coverage is thin, a test should pin that a requested height above the cap comes out as the cap, and that one at or below it passes through.